The dating profile tests cover picture upload only when the device is online: a picked picture is compressed, stored as the user's third picture, and the app returns to My Profile. Nothing checks what happens when the upload is attempted with no network. Add a test for that case. It should show that the user sees the "Something went wrong, please try again!" dialog, that no picture is added to the profile, and that the app stays on the upload screen. Without this test, a regression in offline upload handling would go unnoticed.

The test class already simulates an offline device in one place, the sign-up failure test. It does this inline by taking the ConnectivityManager from RuntimeEnvironment and setting the shadow's active network info to null before submitting. The upload test, pictureIsCompressedAndAddedToTheProfile, also does its own navigation inline: it opens PROFILE_USER, taps "My Profile", waits for "Alex Morgan, 29", taps the last visible CoreIconView (the add icon of the first free slot), and waits for DatingUploadPictureFragment.

The offline upload test needs both of those steps. Rather than copy them, I'll pull them out into two private helpers. offline() will hold the connectivity shadowing, and the sign-up test will call it in place of its inline copy. openUpload() will hold the navigation, and both upload tests will start with it. A shared base or parameterised test is not worth it for two cases; plain private helpers fit the existing style, which already has tap, choose, pickPicture and openLikes as helpers.

Ordering matters. Going offline must happen after reaching the upload screen, because getting to My Profile probably needs the network. So the new test calls openUpload(), then offline(), then pickPicture(). Next it waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. After that it asserts that the dialog message matches the text the sign-up test already checks, that the current fragment is still DatingUploadPictureFragment, and that userPictureList for PROFILE_USER still has 2 entries. The online test expects 3 after an upload, so the starting count is probably 2. The wait uses a safe call, because getLatestAlertDialog can be null until a dialog appears.

The test pins down three things: the error dialog text, no navigation back to My Profile, and no change to the stored picture list. If the upload code currently swallows the failure or navigates anyway, this test will expose it and the upload path will need a fix. The adapter and profile-fragment edits made alongside this are separate cleanups, and this test file does not depend on them.